Two test classes in the jobs suite each have their own code to find the Robolectric notification whose title matches a given string. BackgroundJobTest has a private helper, and MeJobsTest builds the same NotificationManager shadow query inline. Both tests should use one shared lookup, so that future notification checks behave the same everywhere and are not copied into each test.

BackgroundJobTest has a private static helper, `notification(String title)`. It gets the NotificationManager from `RuntimeEnvironment.getApplication()`, lists every notification through `shadowOf(manager).getAllNotifications()`, and returns the first one whose `EXTRA_TITLE` (via `String.valueOf`) equals the title. If none matches, it returns null. MeJobsTest does nearly the same thing inline, using `anyMatch` on the friend's name inside a `waitFor` that it expects to fail. The title comparison is the same in both, so the duplication gains nothing. The `Jobs` class already holds shared statics like `waitFor` and `withText`, and it already imports `shadowOf`, `Context` and `RuntimeEnvironment`, so that is the natural home. I move the helper there as a package-private static, and it needs the Notification and NotificationManager imports.

After the move, BackgroundJobTest calls `Jobs.notification(b)` in its `waitFor`, and I drop its now-unused NotificationManager and Context imports. Notification stays imported, since the test still reads `EXTRA_TEXT`. In MeJobsTest, the negative check becomes `waitFor(() -> Jobs.notification(friend) != null, 5000)`, asserted false. That keeps the same meaning as `anyMatch`, and both notification imports go. One behaviour is worth keeping: a notification with no title gives the string "null", so it won't falsely match a real name. The tests themselves pin this down. BackgroundJobTest must still find B's notification and read its text, and MeJobsTest must still see no notification for the blocked friend within 5000 ms.